The model classes in document.model, PageUpdateResponseModel among them, depend on helpers with unclear names: z5.b_2 for JSON keys, qf.i_2.c for field equality, and android.support.v4.media.a_2.b for building strings. They should use the standard Gson and Kotlin APIs directly, so the models are readable and no longer depend on those helpers. JSON keys, equality and toString output must not change.

PageUpdateResponseModel has two fields, documentInfos and createdDocumentsTempIds. Both start as null, and the class comment says getDocumentInfos may return null. The JSON keys come from the z5.b_2 annotation. equals compares both fields with qf.i_2.c, and toString starts its StringBuilder through android.support.v4.media.a_2.b with the "PageUpdateResponseModel(documentInfo=" prefix. These helpers probably stand for Gson's SerializedName, a null-safe equality check and a plain StringBuilder constructor, but their names make that hard to see. The same pattern runs through PageSyncDownloadModel, PageOrderModel, UpdateBackgroundInfoModel, CoreProperties2, SyncUploadModel, PageRootModel and likely more, so I want one consistent replacement across the package.

I'll use com.google.gson.annotations.SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics.areEqual, and new StringBuilder(prefix). This file already writes its annotations fully qualified, so I'll keep that style and only add an import for Intrinsics. areEqual is null-safe, which matters because both fields can be null. A plain equals call would throw on a null receiver.

The toString prefix text stays exactly as it is. I still need to check that Gson and the Kotlin stdlib are on the classpath, and that nothing else depends on the old helpers. Tests should check four things: a Gson round trip keeps the "documentInfos" and "createdDocumentsTempIds" keys, equals holds between two instances whose fields are null, equals is false when one field differs, and the toString output is unchanged.